The restartable wrapper that re-invokes the puzzle board on recomposition has field and constructor parameter names that do not describe what they hold. A Modifier is called `$state`. The boolean used as touch mode is called `$isCompleted`. The piece-size value is called `$piecePair`. The callbacks and the expanded flag have similarly misleading names. Neighbouring lambdas that carry the same values into the piece row are being given accurate names, and this wrapper should match them. Readers should be able to see what each captured argument is. Behaviour must stay exactly the same.

PieceRowHost captures eleven values in its constructor and stores them in public final fields. Its invoke passes them straight back into ComposeUi.PuzzleBoard, along with the composer and `updateChangedFlags(this.$flags | 1)`, so the board recomposes and does not skip when the scope restarts. The logic is fine. The problem is the names, which suggest meanings the values don't have. `$isCompleted` sits in the first boolean slot, and the piece-row code elsewhere uses that slot as touch mode. `$showHint` is really the expanded flag. `$onComplete` is the expand-button callback. `$onSelect` is the piece-pressed callback. `$piecePair` is the piece size, `$puzzleModel` is the orientation, and `$state` is the Modifier, even though a Modifier is not state at all. Anyone tracing a value from PuzzleBoard down into PieceRowBuilder or PieceListItem has to translate the names by hand, and it is easy to get wrong.

I'll rename by position, not by type or guess. Each field keeps its slot in the constructor and in the PuzzleBoard call, and only the identifier changes. The new names are `$touchMode`, `$orientation`, `$pieceSize`, `$onPiecePressed`, `$expanded`, `$onExpandButtonPressed` and `$modifier`. They match the names the sibling lambdas are getting: PieceRowBuilder and PieceListItem move to `$touchMode`, `$expanded`, `$pieceSize` and `$orientation`. `$puzzle`, `$pieces`, `$viewModel` and `$flags` already say what they are, so they stay as they are.

I'm not reordering parameters or changing types. That could shift the argument positions and silently swap values in the PuzzleBoard call. In particular, touch mode and expanded are both booleans in the same call, so a swap would still compile. I'm also leaving the casts in invoke alone, meaning the function and Modifier casts to the wd.c_2, wd.a_2 and z0.q_2 types. The names of those types are unclear to me, but the casts don't need to change for a rename.

The fields are public, so anything outside this class that reads them by name would break at compile time. I expect the wrapper is only built and called from the board's own restart path, but I still need to check for any other reference to the old field names. The constructor signature keeps its parameter types and order, so the call site that builds this wrapper probably only needs a look, not a change. The related renames in PieceRowBuilder, PieceListItem, SelectPieceAction and ScrollToSelectedPiece go together with this one, so the names line up from end to end.

A test should confirm that nothing moved. Build a PieceRowHost with distinct values, including touch mode and expanded set to different booleans. Trigger a restart, then check that PuzzleBoard receives each value in its original position and that the changed flags still have bit 0 set. A UI check that tapping a piece and pressing the expand button still fire the right callbacks would catch an accidental swap of the two function arguments.